The user-answer event class is misspelled as UserAnwserEventModel, and its question-index field is misspelled as poistion. These typos make the code harder to search and read. Spell both correctly everywhere the event is declared, posted or observed, without changing behaviour.

Today the event posted on "EVENT_KEY_USER_ANSWER" is typed as UserAnwserEventModel, and its first field is named poistion. ReviewDetailFragment observes it and hands it to the presenter's updateUserAnswer. The content presenter and the page fragment post it, one at once and one after a 1000 ms delay. The misspellings spread into every import and generic type argument. I'm renaming the class to UserAnswerEventModel and the field to position. I could add a typealias to keep the old name working, but every user is inside this app, so a plain rename is cleaner.

Everything that references the type has to change together: the fragment's observer, ReviewDetailPresenter.updateUserAnswer's parameter type, the content presenter, and the page fragment. Any reader of poistion probably needs updating too, and that still needs a look. The class is @Keep, so reflection-based lookups by name are worth a check. The string key "EVENT_KEY_USER_ANSWER" stays unchanged, so delivery between poster and observer is unaffected. A test only needs to confirm that the build compiles and that a posted answer still enables tvNext.